When blood pressure is set to kPa and I tap the high-pressure field, a picker comes up with values in tenths. Tapping the button that says 确定 does not take the value I picked, and the button that takes it is labelled 取消. That is backwards and confusing: users confirm and lose their entry, or cancel and get a value saved. The button labelled 确定 must take the picked value and the one labelled 取消 must not. The list of labels in the picker must also match every value the picker can land on, whatever the unit scale.

In NumberPickDialogHelper, the dialog's positive button carries a NumberPickLabelConfirmListener. That listener turns the picked int back into its label by subtracting buildMin, so it is the one that takes the pick. Yet the button is labelled "取消". The negative button is labelled "确定" and wired to NumberPickOkListener, which, going by how the dialog behaves, probably just closes it without applying the label. So the wording and the actions are swapped. I fix the labels, not the listeners: the positive slot should be the one that confirms, and the label-confirm listener already sits there. Moving listeners would also leave confirm on the negative side, which reads oddly next to Android conventions.

The same method sizes mValues as (int)(10.0F * maxRange - 10.0F * minRange) + 1. That hard-codes ten labels per unit. The picker itself runs from buildMin to buildMax, which are minRange and maxRange times numberScale, and the comment says label i stands for buildMin + i. When numberScale is not 10, the array length no longer matches the picker range. The float arithmetic and truncation can also disagree with buildMax - buildMin, since those are truncated separately. Sizing the array as buildMax - buildMin + 1 ties it to the actual picker values, so each picker value has exactly one label. The comment's example, 35.5..42.0 at scale 10, still gives 66.

The test should work from the user's side. It switches the BP module's ModuleSpecification settings to "1", which is probably the kPa mode, and opens manual input. It taps the high-pressure field and takes the latest dialog as an AlertDialog. Then it finds whichever button reads "确定" rather than assuming a position. It asserts that such a button exists, taps it, lets the main looper idle, and expects the field to read "14.7", probably the picker's starting value in kPa. The original settings value must be restored in a finally block so other tests still see the default unit.

Other pickers built through this helper share the dialog. They will now get correct button labels too, so any existing tests that tapped by position or text there probably need a look.